When WebMapActivity is recreated, for example after a configuration change such as rotation, a second WebMapFragment gets stacked on top of the one the system restores. The activity should host exactly one map fragment across recreation, so that no duplicate web map is loaded and the restored state is not shadowed.

Right now onCreate always begins a transaction that adds WebMapFragment.getInstance(...) into android.R.id.content, built from the intent's EXTRA_ARGS bundle. On a fresh launch that is correct. On recreation, though, the fragment manager already restores the previous fragment from savedInstanceState, and the unconditional add puts a second instance over it. The fix is the standard guard: add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I prefer this to looking the fragment up by tag or id and replacing it, because a replace would throw away the restored fragment's state, and the guard keeps the intent arguments that the restored fragment already carries. I'll add a comment explaining why the guard exists.

For the test, the existing WebMapActivityTest case already drives the activity through a controller. I'll call controller.recreate() there and assert that getSupportFragmentManager().getFragments() has size 1, which pins down the duplicate.